The NCP services/powers screens need several strings that the shared string resources in this module do not offer yet. These are: a "to info center" label, a reset-the-filter text, an approve button label, a confirm label, a leave label, and a "to orders" button label. Today the UI code cannot reference them, so those buttons and dialogs cannot be wired up. Each string should be reachable both as a typed Res.string accessor and by its key through the collected string map. That way, code that looks strings up by key finds them too.

This file declares every common-main string as a lazy Res.string extension property. Each property wraps a StringResource whose id is "string:" plus the key, and whose single ResourceItem points into values/strings.commonMain.cvr at a byte offset and length. Below the properties sits _collectCommonMainString0Resources, which fills a caller's map keyed by the bare key. Its own comment states the rule: every accessor needs exactly one put there. Otherwise the string works through its property but cannot be found by key. The last entry right now is features_services_powers_ncp__zero_order_count, at offset 7387 with length 226.

The new screens need six more strings: base__to_info_center, features_services_powers_ncp_ResetTheFilter, features_services_powers_ncp__approve_button, features_services_powers_ncp__confirm, features_services_powers_ncp__leave and features_services_powers_ncp__to_orders_button. I give them offsets 7614, 7663, 7775, 7848, 7906 and 7958, with lengths 48, 111, 72, 57, 51 and 78. Each offset is one past the end of the previous entry, so they have to match the order and byte sizes in the .cvr file. That file probably needs to be rewritten alongside this, and I still need to check that it really holds these keys at those positions.

The code suggests another route: reuse the confirm or save strings that other modules are gaining, such as ds_confirm or resources_common__save. I would rather not, because that couples this feature to other packages' keys. The naming here also keeps feature strings under the features_services_powers_ncp prefix. The ResetTheFilter key breaks the double-underscore pattern. I keep it as spelled, since the key is what callers and the .cvr use, and renaming it would have to happen everywhere at once. I append the properties after the existing ones and the puts at the end of the collector, so existing entries stay untouched.

A test should build the map through _collectCommonMainString0Resources. It should assert that each of the six keys is present, and that each maps to the same instance as its property. Each StringResource's key should equal its map key, and its id should be "string:" plus that key. Resolving each string at runtime would catch a mismatch between offsets or lengths and the .cvr contents.